Several UI tests each carry their own private helper that walks a view tree to find the TextView showing a given string, and the copies have drifted apart: some take a View, some take an activity and a list id, one only returns a boolean. The order list test has one of these copies. It should rely on the shared test driver for this lookup, like the other tests, so that every test finds text the same way and the duplicated helpers go away.

The order list test defines a private text(View, String) method. It returns the view itself if it is a TextView whose text matches via contentEquals, otherwise it recurses into ViewGroup children and returns the first match or null. The test calls it on home.findViewById(R.id.container) to find the "7001234" row and its amount, and on home.mCurrentDetailFragment.getView() to find the tracking number. The product sales, history, goals and leadership teams tests each have their own version. Goals and leadership teams already delegate to AppDriver.findText(ViewGroup, String) and return null when the list id is not found. So the shared helper belongs in AppDriver as findText(activity, id, value): look the id up on the activity, return null if it is missing, otherwise search under it.

Returning null for a missing view matters because many calls sit inside AppDriver.waitFor, which polls until the view appears. The old View-based helper gave null for a null view anyway, since null is not an instance of anything. The result must stay a TextView: the goals test calls setText on it, and this test takes getParent() and calls performClick(). The history test passes a ContactPageActivity, so the parameter has to be a general activity type, not HomeActivity. For the tracking number I search R.id.container rather than the detail fragment's own view. I am assuming the detail fragment is hosted under that container, which still needs a check. It also means the container must no longer show the row "1Z999AA10123456784" would otherwise collide with, though the instanceof check on mCurrentDetailFragment still guards the wait.

Once all calls go through AppDriver, the ViewGroup import in this test is no longer needed. The test's assertions stay as they are: the amount "146.90 CAD", the ACTION_VIEW intent and the carrier tracking URL. They should still pass with the shared lookup.